The GraphQL model classes in app.graphql.model use Apollo's API through single-letter names: they implement `f`, return `i` from `marshaller()`, use `h` for mappers, `j` for readers, and call `n.a` and `reader.a`/`reader.c`. This makes the models hard to read and review. It is easy to mistake an integer read for a string read, and the code will not line up with Apollo's documented API. I want PassAnswerTypeModel and its sibling models to use Apollo's real interface and method names, with the same behaviour and the same null handling as today.

PassAnswerTypeModel implements `f`. It guards `__typename` with `n.a(__typename, "__typename == null")` and returns an `i` from `marshaller()`. Its nested Mapper implements `h<PassAnswerTypeModel>`, and its method `a(j reader)` pulls strings with `reader.c` and the `sort` integer with `reader.a`, indexing `fields` 0 through 4. Only the constructor null-checks typename. title, cover, sort and name can stay null. The class comment notes that the cached hash and string depend on all fields being final.

These short names are the only thing wrong here, and they are the same across the module. DonateRecord, DonateRecordModel and PassAnswerExtendModel move to the readable names in the same pass; DonateRecord and DonateRecordModel use fully qualified references, and PassAnswerExtendModel uses imports. So I will map `f` to GraphqlFragment, `h` to ResponseFieldMapper, `i` to ResponseFieldMarshaller, `j` to ResponseReader and `n` to Utils. The Mapper entry point becomes `map`, `reader.c` becomes `readString`, `reader.a` becomes `readInt`, and `n.a` becomes `Utils.checkNotNull`. I could add a local wrapper or adapter layer instead, but that would keep two vocabularies. Renaming in place matches what the sibling files do, and this file already uses imports, so I keep import style rather than qualifying each use. The comment in the constructor mentions `n.a`, so I update it to say Utils.checkNotNull.

Edge cases are about positional correctness. The Mapper must keep `sort` at index 3 as an integer read and keep string reads for 0, 1, 2 and 4. The constructor argument order must not move. The null-check message "__typename == null" stays the same. Renaming `a` to `map` only works if the interface really declares `map`, so the `@Override` annotation should catch a mismatch at compile time. PassAnswerTypeMarshaller and any other caller of `Mapper.a` or the old types probably need the same renames, and I still need to check them, along with the other files in this set.

A test should map a response with all five fields present and check that `sort` comes back as an Integer. It should also check that a null `__typename` throws with the message "__typename == null". Finally, a round-trip through `marshaller()` and `Mapper.map` should give an equal object with the same hashCode.